The sensor listener details header view model no longer builds. It still passes the header's title under its old argument name, but the header value object now calls it `name`. The header has to compile and keep showing the same title text for missing and unnamed sensors.

In SensorListenerDetailsHeaderViewModel, each `SensorListenerDetailsHeaderVO` is built with a `listenerName` argument. The value object now takes that field as `name`, so both places where the header is built fail to compile. The first is the null case, which falls back to the generic sensor string with an empty status and no alert. The second is the case with a sensor: it uses the sensor's name, or for an unnamed sensor, the short hardware id followed by the generic sensor label. The same kind of rename is going through other view models and models in this effort, such as the mold chart points and tabs, so this is part of aligning callers with renamed fields.

I'm only renaming the argument and leaving the values as they are. Keeping an old alias on the value object would leave two names for one field. `status` and `listenerAlert` stay untouched. A test should check the title in all three cases: null falls back to the global sensor string, a named sensor shows its name, and an unnamed one shows the short id plus the label. Other code that reads the VO's old property, such as a layout binding, probably needs a look too.